The media notification's compact view goes wrong when "previous" is not allowed, for example on the first track. It still claims slots for actions that were never added. The compact view should list exactly the buttons the notification shows, whichever of previous and next are allowed.

Right now previous and next are each added only when their flag is set in playbackState.actions. Play or pause sits between them. The compact indices, though, are hard-coded: 0, 1, 2 when next is allowed, otherwise 0, 1. That only works if previous is always present. With no previous but next allowed, only two actions exist, yet index 2 is still requested. With neither previous nor next, index 1 points past the single action. Indices that refer to missing actions are probably rejected or misrendered by the notification system.

I will not add another branch for each combination. Instead I will take the indices from the builder's own action list, so there is one slot per added action. These actions are probably never more than three, which fits the compact view. A test should build a notification from a session state that allows only play and next, then check that the action titles are Play and Next and that android.compactActions is exactly 0 and 1.